The text viewer activity, actViewText, no longer compiles. It imports two different classes that are both named NavigationPanel. It also calls a static status-message setter on itself and reads the speech locale through a settings call that no longer fits.

The activity needs to build again, with its behaviour unchanged:
- Ctrl-style V still flips the page direction between left-to-right and right-to-left.
- The bracket keys still shrink or widen the margin by 5.
- Loading a new text still clears the status line.
- Read-aloud still uses the configured engine's locale, falling back to the default.

Right now actViewText imports both settings.NavigationPanel and panel.NavigationPanel. Two single-type imports with the same simple name are rejected by the compiler, so the whole activity fails to build. The keyboard handler uses NavigationPanel in three places. V reads MyApp.instance.getPageDirection() and calls setPageDirection with the opposite value. The left and right bracket keys call stepMargin with -5 and 5 through getNavigationListener().

Choosing one of the two imports is not enough, because I am not sure either class still offers those statics. The activity already has toggleDirection, which probably does the same left/right flip. For margins, ViewerSettingsPanel2.adjustMarginWidthAndRight with getSettingsListener() is the settings path the rest of the viewer uses. Routing through these removes the need for either NavigationPanel import.

I still need to confirm two things:
- that toggleDirection(null) tolerates a null view argument;
- that adjustMarginWidthAndRight steps the margin the way stepMargin did, rather than moving only one side.

The speech locale override calls TextSettings.getLocaleSource(...).getLocale() inside a try. I am switching it to TtsController.getEngine(...).getLocale2(). The null check and the catch stay in place, so a missing engine or any exception still falls back to super.getLocale(). The name getLocale2 is unclear, so I need to verify it returns the engine's Locale and not something else.

When a new file is loaded, the code calls actViewText.setStatusMessage("") as a static, which ties status text to the class. It should belong to the activity's own status line. I am calling getStatusView().setStatusMessage("") on the instance instead. Because this runs from a callback that may fire before anything has assigned statusView, getStatusView now looks the view up lazily by R.id.statusView.

There is an edge case in that lookup. If the layout has no view with that id, or it is not a StatusView, the call sits outside the try and would throw. The layout still needs a look to make sure the id exists and has the right type.

A test should pin down four things:
- V toggles the stored page direction both ways.
- "[" and "]" change the margin by -5 and +5.
- Loading a file empties the status line even before statusView was set elsewhere.
- getLocale returns the engine locale when an engine exists and the default when it is null or throws.